Toast calls across the app pass the duration to ViewUtil.showToast as a bare 0 or 1. A reader cannot tell which duration is meant without knowing Toast's internals. The calls should name the intended duration explicitly, so the code is clearer and each toast keeps its current short or long length.

In ContactsActivity, onRingtoneFailed and both branches of onRingtoneSet call ViewUtil.showToast(this, 1, ...). The 1 is meant as a long toast, but nothing at the call site says so. The same literal style appears elsewhere: RingtoneListActivity, FileBrowser and FolderViewHolder2 pass 1, while RingtoneSetter, OnlineCategoryActivity, AudioOutputFragment, SelectVideoActivity and AudioRenderActivity pass 0. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import in each file. Those constants are 1 and 0 in the framework, so behaviour stays identical: every toast keeps its current duration and the surrounding finish() calls are untouched.

I considered adding named wrappers such as showLongToast to ViewUtil. I am using the framework constants instead because they need no library change and are immediately recognisable. I probably need to check that ViewUtil.showToast really forwards the int as a Toast duration rather than reading it some other way, and I should grep for any remaining literal-duration calls in files I haven't touched. There is no behavioural test to write beyond confirming that the build still compiles.